When the results page is requested with no EVENT parameter, the XML rendering fails. This happens when a user just redisplays the current list after a search. A request with no event should fall through to the normal results rendering and show the list as it is, the same as any other event.

In toXML, the current code fetches the EVENT parameter through ExcaliburUtil.getParameter and calls equalsIgnoreCase on the result. When the request has no EVENT, that call probably returns null, so the method call throws before any rendering happens. The intent stated in the comment is that only "getformproperties" is handled specially and everything else goes to the superclass. A missing event plainly belongs in "everything else".

The smallest fix is to turn the comparison around and call equalsIgnoreCase on the literal "getformproperties", passing the parameter in. A null parameter then simply gives false, and I don't need a separate null check or a local variable. I'll also update the comment to say that no event falls through too.

A test should request the results page with only STATE after a search. It should check that it gets the current rows back, in the same order and on the same page as before.